Composable and continuation lambdas in this package return the unit value through an unclear holder, pm7.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit directly, with unchanged behaviour.

In ReplyRequestLambda, the composable body forwards its captured arguments to MemoryStatusWriter.write. It sets the low bit on radius before passing it through sw1.c0 and then returns pm7.a. Other lambdas in the package do the same thing, either returning pm7.a, passing it on, or holding it in a local typed pm7, Object or Unit. What pm7.a stands for is unclear from its name, although one caller already stores it in a variable typed Unit. I want every one of these sites to use kotlin.Unit.INSTANCE. That is the value Kotlin-facing callers of a composable lambda expect.

For this file, the fix is to import kotlin.Unit and return Unit.INSTANCE. The write call and the radius masking stay exactly as they are. I am not adding a local alias or keeping pm7 as a shim, because that would keep the unclear name alive. The same edit has to go into every class that still refers to pm7.a, and some of those are not in this file. Once they are all converted, a search should find no remaining uses of pm7. A test should check that m returns Unit.INSTANCE and that MemoryStatusWriter.write still receives radius with bit 0 set.